When a user confirms leaving the find-password verification screen from the exit confirmation dialog, the activity finishes while the dialog is still showing. This can leak the dialog's window. Confirming exit should close the dialog cleanly before the screen goes away.

In FindPwdVerifyCodeActivity, a case in a click handler builds a Dialog using dialog_exit_find_password. Its tv_cancel button dismisses the dialog. Its tv_yes button only calls finish(). So the activity starts tearing down while exitDialog is still attached to its window. Android then probably logs a leaked-window error, and the dialog may flash during the exit transition. The cause is simply that nothing dismisses the dialog on the confirm path.

The fix is for the tv_yes listener to call exitDialog.dismiss() and then finish(). That mirrors what the cancel path already does. I'm choosing this over dismissing the dialog from onDestroy because it keeps the dialog's lifetime local and avoids having to promote exitDialog to a field. Since setCanceledOnTouchOutside(false) stays, tapping outside still does nothing, so there is no other path to cover. A test should check that tapping tv_yes leaves the dialog not showing and the activity finishing.